The style helper that our theme-aware widgets share has unclear and inconsistent method names. The same operations appear under different names in different widgets, for example loading attributes versus applying them, and setting an attr resource versus setting an attr value. This makes the theming code hard to read and easy to misuse. I want one clear vocabulary used the same way across every widget, with no change in behaviour.

In this list view the constructor passes the AttributeSet to the helper through loadAttributes with a default style of 0. setBackgroundResource records the background id with setAttrResource. applyDividerHeight records the divider id, then calls super.setDivider with the drawable that getAttrDrawable returns, which skips this class's own recording path. resetStyle runs applyStyle2 and reads the recorded divider id with getAttrResource. It re-applies the divider only when that id is above 0, then calls finishApply. Other widgets use different names for the same steps. ZHEditText, for instance, calls applyAttributes and setAttrValue. Nothing in the names says which call records an explicit value, which resolves one, and which closes out a re-apply.

I am renaming the calls rather than adding aliases, so that only one vocabulary is left. The new names are applyWithStyle, setExplicitValue, resolveAttr, getDrawable and refresh. The single-argument load becomes apply. applyStyle2 and applyTextAppearance keep their names. The helper has to expose the new names, and every widget that uses it needs the same edit. Comments that still mention finishApply also need updating. I should keep the order in resetStyle exactly as it is, and keep the strict above-0 check so that an unrecorded divider is still skipped. A test should confirm that resetStyle re-applies a recorded divider or scrim and leaves things alone when no id was recorded. It should also confirm that setBackgroundResource still records the id.